In the callback adapter that implements several React, billing, ads and futures interfaces, one of the two stored values has a generic name. Because of that, the second constructor needs a comment explaining that its `name` parameter is "kept as argument". Code that reads the field has to remember this mapping too. I want the field, the constructors and the surrounding comments to use a name that matches what the second constructor passes in, so nobody has to translate. Every interface method must behave exactly as it does today.

ReactCallbackAdapter stores two untyped values, `delegate` and `argument`, and each interface method casts them to whatever it needs. `apply` casts `argument` to SessionResource and frees it after closing the session. `attachCompleter` treats it as a String and appends "-cancellation". `create` uses it as the trace section name. `then` casts it to a TaskCompletionSource. `getConstantsForViewManager` casts it to the custom direct events HashMap. `onNativeAdLoaded` casts it to a NativeAdCallback, and `onQueryPurchasesResponse` casts it to a Promise. There are two constructors: one takes `(Object delegate, Object argument)`, and one takes `(String name, Component component)`, which puts the name into `argument` and the component into `delegate`.

The problem is mostly about reading the code. The second constructor's Javadoc has to say that the name is "kept as argument" and the component is "kept as delegate". The `attachCompleter` comment calls the string "the description held in argument". Both comments exist only to bridge the gap between the field name and what a main caller puts there. If the field were called `name`, the String-based paths (`attachCompleter` and `create`) would read naturally, and the constructor comment would only need to note the reversed parameter order.

I know `name` fits only some of the uses. For `then`, `getConstantsForViewManager`, `onNativeAdLoaded`, `onQueryPurchasesResponse` and `apply`, the value is a task source, a map, a callback, a promise or a session resource, not a name. The class comment already says the meaning depends on which method is called, and I keep that statement with the new field name. The cleaner fix the code hints at is splitting this into one small class per interface with typed fields. That would touch every construction site and change how callers build these objects, so it is far larger than this need. A rename keeps the structure, keeps both constructors, and leaves every cast and call as it is.

The field is public and final, so any other code that reads `argument` directly would stop compiling. I expect nothing outside the class reads it, but I still need to search the project for `.argument` on this type before relying on that. Constructor callers are unaffected because parameter names are not part of the call site. I also need to keep the assignment order correct in the `(String, Component)` constructor: the string goes into the renamed field and the component into `delegate`, exactly as now.

Inside the class, every use of the old field has to move to the new one: the cast in `apply`, `attachCompleter`, `create`, `then`, `getConstantsForViewManager`, the `onNativeAdLoaded` callback call, and the `RNIapModule.d` call in `onQueryPurchasesResponse`. I also rewrite the three comments that mention the old name: the class-level note, the `attachCompleter` note, and the second constructor's Javadoc. Otherwise they would describe a field that no longer exists.

Nothing about runtime behaviour should change, so a test should pin down what already holds. `attachCompleter` stores the completer in the AtomicReference and returns the given name followed by "-cancellation". Building through `(String, Component)` and calling `create` uses that string as the trace section name and delegates to the component. `onQueryPurchasesResponse` still forwards the module, promise, billing result and list unchanged. Compiling the whole project is the real check that no outside reader of the old field remains.